NetworkManager's accessor for a protocol object by id is being renamed, and every caller has to follow it. The intel grid adapter still uses the old accessor to read its battle round orders, so it must move to the new name while showing the same rows.

Right now the adapter checks owner.mode. When it is true, it asks NetworkManager for protocol 19008 and casts it to BattleRoundSummary. When it is false, it asks for 19007 and casts it to BattleRoundLog. Either way it takes the order list. It then clears owner.items and keeps only category-2 records. The only thing that must change here is the lookup call. I will call createRequest instead of getProtocol and keep the casts, the mode branch and the filter exactly as they are. I could leave a getProtocol alias in NetworkManager that forwards to the new method. I would rather have one lookup name, so I will move every call site to createRequest.

The risk is what createRequest returns. This adapter reads order straight off the returned object, so it has to be the same filled-in instance the old call gave, not a fresh empty request. I still need to check that in NetworkManager. The same switch is needed in the intel list adapter, the list page, the officer and city pages, the clock and the other callers. ResourcePanel also changes from addCallback to setCallback, and that one needs its own look. A test should fill 19008 and 19007 with different order lists and check that each mode reads the right one. It should also check that categories 0, 2, 2, 1 still give exactly two rows.